The Player constructor wraps every `Savemotron.LoadInt` call in an `(int)` cast, as if the loader returned a wider type. Now that the loader returns `int`, these casts are noise. The same goes for `stowMoney`, which declares `oldMoney` and assigns it on a separate line. I want this cleaned up so the save-loading code reads plainly, with no change in behaviour.

Right now the constructor loads each upgrade level (Cooler, Seat, Engine, Digger, Push, Turning, Ability) through `Savemotron.LoadInt` with a default of 1, casts the result to `int`, and for every key except Seat subtracts one. `stowMoney` already assigns `LoadInt(Savemotron.PlayerMoney)` to an `int` with no cast. That suggests the loader's return type is now `int`, so the casts in the constructor do nothing. I still need to confirm the declared return type of both `LoadInt` overloads. If either still returned `long` or `float`, dropping the cast would break compilation or narrow values differently.

The fix is purely cosmetic. I drop the casts and keep every key, default, and `- 1` offset exactly as it is, including Seat having no offset. In `stowMoney` I fold the declaration and assignment into a single initialised declaration. I could also add a helper to load a level and subtract one, but that would hide the Seat exception, so I'm leaving the calls inline. Although only this file changes, I'll check any other callers that cast `LoadInt` results. A test only needs to confirm that a fresh save still gives heat 0, maxHealth 1, and the other levels 0.